On the home tab, when the first page of the feed fails to load, a failure view covers the feed, and tapping it reloads from page one. Failures on later pages already show the load-more footer, and tapping it asks for the same page again. Two different failure paths on one screen is more than the tab needs. The home feed should drop the covering failure view and rely on the footer's retry alone. A failed page should leave the rows already shown in place, and the retry should fetch the missing page.

Right now HomeContentView's error callback calls refreshComplete() and mHomeAdapter.loadMoreFail(). It leaves pageNo unchanged, so the next load-more asks for the same page again. When pageNo is 1 it also calls failureView.failure(). The success callback calls failureView.success(). The refresh() method, bound with @OnClick to R.id.failureView, resets pageNo to 1 and calls initData(true). I plan to stop the callbacks from driving failureView and to empty out refresh(), so the adapter's footer is the only retry path. Removing the view and its binding from the layout altogether might be cleaner. That touches the layout and possibly other screens that share the view, so it probably needs a separate look.

In HomeFeedTest, aFailedFeedShowsTheFailureViewWhichRetries goes away because the behaviour it checks no longer exists. The class comment should stop listing the failure view. The retry path needs coverage, and the load-more test is the natural place for it. Before scrolling to the end, I clear the session with Base.i().clear() so the next feed call fails. The test then settles until feedCalls() is 5 and the last row reads "加载失败，点击重试". It also asserts that rows() is still 10, so a failed page does not wipe the visible list.

After login(3), the test clicks the footer's itemView, waits for rows() to reach 14, and checks that there are exactly 6 feed calls. That proves the retry fetched the missing page once, without restarting from page one. To read the footer, I add a small footer() helper. It looks up the view holder at the adapter's last position and returns null until that row is laid out, so settle can poll it safely. The footer text has to match exactly, because that string is what the user sees and taps.